The quote/emission screen crashes or cannot get its view model, because the app component's view-model map has no factory for `QuoteViewModel`. Users cannot open the quotation flow to load their vehicle, choose a bank, request an emission, save the quote and transaction, or fetch driver data. The screen should open normally and have all of these actions available.

The component fills a map keyed by view-model class with suppliers that build each view model through its factory. The insremote region already registers a cotizacion view model, and the accounts region registers `SignOutViewModel`. Nothing is registered for `app.cotizacion.QuoteViewModel`, so a lookup for it probably fails at runtime. The fix is a new emision region that maps `QuoteViewModel` to `app.cotizacion.FeatureFactory.provideInstance`. It gets the application plus lazy suppliers for six use cases: load vehicle, get banks, request emission, save cotizacion, save transaction emission, and get driver data.

I reuse the providers the component already holds: `cotizacionRemoteProvider`, `userRepositoryProvider`, `vehicleRepositoryProvider` and `schedulerProvider`. I construct them inline, as the other regions do, and add no new module. Several factory names clash with classes in other packages, so I fully qualify them (`app.quotation2…`, `app.usecases…`). I still need to check that the argument order matches each factory's `provideInstance` signature. A test should get `QuoteViewModel` from the component and confirm it builds without error.